The multi-room chat screen and its helper classes refer to the room's shared state under several different names. The message list appears as chatItems in some places and messageItems in others. The UI handler appears as chatHandler in some places and handler in others. The group chat connection appears as multiUserChat and as chatRoom. Because of this, it is hard to tell whether two helpers touch the same list or handler.

I want one name for each piece of room state, used consistently by every class that reaches into the room. Behaviour should stay exactly as it is.

Today the message handler reads and writes a set of room fields. It adds rows to room.chatItems, calls notifyDataSetChanged on room.chatAdapter, and scrolls room.messageListView. It posts delayed work on room.chatHandler, sends text through room.multiUserChat, and deletes rows through room.chatDb.execSql. The helpers around it do not agree with this. BatchUploadRunnable and CacheImageUploadThread send message 21 through room.handler and mark progress on room.messageItems. MultiRoomOccupantsTask reads room.chatRoom and fills occupantNames. MultiRoomRefreshTask and MultiRoomDialogListener post on room.handler. ChatHistoryLoader posts on chatHandler. So the same concepts are spread over parallel names, and a reader cannot tell from a call site which list or handler it hits.

This matters most for the message list and the handler. Message 21 from an upload thread sets the selected flag on a row and refreshes the adapter, and the handler's bounds check only guards against an index at or past the end of the list it reads. If the thread marked a row in one list while the handler checked another, the check would mean little. The adapter is also reassigned in place in cases 11 and 222, and the voice case creates it when none exists. Any second field naming the old adapter would go stale after that. I haven't verified whether these names are true aliases of one object or really separate fields, and that still needs a look in the activity. Either way, the fix is to pick one name per concept.

I'd rather rename than add forwarding fields or getters. Aliases would keep two references that can drift, especially for the adapter, which gets replaced. Collapsing to one field removes the question entirely. The names I'm settling on are these: messages for the row list, messageAdapter and messageList for the adapter and its ListView, uiHandler for the single UI handler, chat for the group chat connection, chatDao for database access, and memberNames for the occupant list. In the history loader, the raw query call becomes the DAO's chat-message query, keeping the same SQL and the same four bind values. The delete in the handler keeps execSql with the same statement and arguments.

Nothing about the logic should change. The message codes stay the same, and so do the 150 ms scroll after send, the 100 ms scroll after refresh, the 230 ms delayed message 20 and the 300 ms refresh poll. The arg1 == 2 prepend path in case 6 is unchanged, and the other history branch still sets historyCount to the full list size. The upload index is still taken as the list size minus one, right after the add. The scroll runnables also need to read the renamed list and ListView, because they reach through handler.room.

Beyond the classes already listed, I have to find every remaining reference to the old names in the activity and in the other helpers, or the build breaks. Some comments still mention chatHandler and messageItems. They should be brought in line so they don't point readers at names that no longer exist.

For verification, the main check is that the project compiles with no old field names left. After that, a test should pin down a few behaviours. A failed image upload should send message 21 for its position, and that row should end up selected in the same list the adapter displays. A history page loaded with arg1 2 should land at the front of the list, with the selection at historyCount. Case 222 should leave the ListView bound to the newly created adapter, not a stale one. A resend via 22 or 23 should pick up the row at re_index from the one shared list.